The view binding classes look up their view IDs through `R.ViewId`, either directly or through an imported `ViewId`. Android's generated resource class keeps view IDs under `R.id`, so these lookups do not resolve against it. The bindings for layouts such as the goods new-arrival screen should reference the standard resource IDs so that the bindings build and bind correctly.

In the goods new-arrival binding's `bind`, each step of the `missingId` block sets `id` from `R.ViewId` for `appbar`, `bt_back`, `classify_tab`, `tv_title`, `view_banner` and `view_page`. It then calls `findViewById(id)` and breaks out on the first null. Android generates view IDs as `R.id.*`, so `R.ViewId` is probably not a real nested class in the app's `R`, and these references fail to compile. The fix is a straight rename of the qualifier to `R.id`. The lookup order, the types assigned and the break-on-null behaviour all stay as they are, so the first missing view is still the one reported.

The same problem runs through the other bindings. Some of them import `R.ViewId` and use bare `ViewId.*`. I change those uses to `R.id.*` and replace the import with the plain `R` import. That leaves a duplicate `R` import, which Java tolerates but which still needs a tidy look. Another binding passes `R.ViewId.*` straight into `findViewById`, and those calls need changing too. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view throws with that view's resource name.